The backup restore screen has to keep building and working now that unzipping a backup hands back a list of extracted files rather than an array. Users must still be able to pick a zipped backup and have it extracted and copied over the live databases.

Today the restore flow builds a DescompactadorArquivoZip, sets the chosen zip, a "descompactado" folder next to it as destination and the backup password, then calls descompactar() and stores the result in a File array. descompactar() is moving to return a List of File, so that declaration no longer fits. The simplest fix is to declare the local as List<File> and import java.util.List. Converting the list back to an array at the call site would only add noise. The same round of changes switches DirectoryUtils.obterArquivosAte to return a File array, so the order reader declares its result that way. Each caller simply follows its helper's new type.

I still need to check how files is used further down in this method. Any length check, index access or array-style loop must become size(), get() or an enhanced for. Null handling also needs a look: if the unzip can yield null or an empty list, the restore should not fail on it. A test should pin down that a zipped backup made with the matching password still extracts and that the expected database files get copied over.